The notification for the playing station is built on the UI thread, including reading the station image from the network. Android forbids that, so the notification can fail to appear. Two other faults exist. After the user presses Home in the radio player and then returns to it, the play/stop button no longer controls playback. Rotating the main screen makes its station list grow. The notification should still appear and reflect the current station. The player's button should stop and restart playback after a trip Home and back. Rotation should leave the station list the same. The tests should cover all of this.

Today both RadioPlayerActivity and MainActivity build the notification directly in buildNotification. That method runs on the main thread, and for an image URL containing "http" it opens a connection and decodes the stream right there. On a device the UI thread may not do network I/O, so the build can throw and no notification appears. The fix is to move the build off the main thread. I will do that in both activities the same way. When buildNotification is called on the main looper, it hands a rerun of itself to AsyncTask.SERIAL_EXECUTOR and returns. On the worker it does the real work. I choose the serial executor over a fresh thread per call because builds then finish in the order they were requested. The notification therefore ends on the latest state, not on whichever download happened to finish last.

That breaks the tests as they stand. notificationShowsTheStationAndItsButtonsReachTheService reads shadowOf(nm).getNotification(1) right after buffer(), which only idles the main looper. The build may now still be pending on the worker. I need a way to wait for it. Because the executor runs tasks one after another, I can queue a no-op FutureTask behind everything already submitted and block on get with a timeout of 10 seconds. Once that returns, every build requested before it has finished. I will call this awaitNotifications and make it public static, because MainActivityTest reads the notification too and will call it as well. If Robolectric happens to run the executor inline, get simply returns at once, so the helper holds either way. I place the wait after each buffer() that precedes a notification read, including the one before pressing btnDelete.

The second fault is the trip Home. The comment I am adding says Home releases the player and drops mediaService. onResume never takes it up again, so the button works against a null service. I will have onResume fetch PlayerManager.getService() when mediaService is null and re-register the activity as a PlaybackListener. Registering again on every resume could pile up listeners, so I only do it in the null case. onDestroy should unregister, and MainActivity's onDestroy should do the same.

To test this, the test must drive the same player activity through pause, stop, restart and resume. open currently returns only the built activity and discards its controller. So I keep an ActivityController<RadioPlayerActivity> in a field and assign it in open. That means open and play can no longer be static. After the Home click and the check that MainActivity was started, the test runs the lifecycle back to resumed. It then clicks the button and asserts playback stopped. It clicks again, buffers, and asserts playback resumed and the icon is lb_ic_stop. That pins down that the listener is wired again, not just that the service exists.

On the main screen, setup fills stationNames, stationUrls and stationDetails without clearing them. A recreate therefore appends a second copy. I will clear all three before refilling. MainActivityTest should recreate once and assert the size of stationNames is unchanged. It should also assert that the old instance's header keeps its old text after the new one updates. That guards against the destroyed activity still reacting to player events.

One small related point is that the notification's content PendingIntent is created with no flags. The PendingIntent already held by the system then keeps its old extras and never picks up the current ones. I will use FLAG_UPDATE_CURRENT in both activities so that the notification opens the right place.